The sync task is hard to read and maintain. Network requests are held in a variable typed with an unclear name, and their retry/timeout policy goes into a one-letter field. The clipped job's card description lands in a field named generically enough to be confused with other description text. I want names that say what they hold, with no change to how syncing behaves.

Today, when clipped jobs are read back, the cursor's column 3 is stored in na.description, even though the comment says that column is card_desc. The two JSON calls in SyncTask both build a JsonApiRequest and hold it as T0.g_2. Each assigns new ECBlockGroup(60000) to the field m, submits it through mrc.a or mds.a, and then waits on the future for 60 seconds. None of this is wrong, but nobody can tell from the code that m is the retry policy. "description" also hides which text the field holds. That matters because the data model is gaining richer text content, such as the new menu-entry model with per-language titles and bodies.

I'll rename at the source rather than add comments at each call site, because comments drift and every other user of these names gains from the rename too. The job record field becomes cardDesc, the request base type is referred to as toolbox.BaseRequest, and its field becomes retryPolicy. Every other reader or writer of the old names elsewhere in the project still needs checking so the build stays consistent. Behaviour must not change: the 60000 passed to ECBlockGroup, the 60-second get, and the parser ids 13 and 18 all stay as they are. A test should pin that a clipped job still gets column 3 as its card description, and that both requests still carry the retry policy when queued.